In the plugin's startup, the path to the "Summarize" folder under the data folder is constructed twice: once for the existence check and again for loading the lists. Build it once and reuse it, so the check and the load cannot drift apart and startup code reads more clearly.

Right now startup creates new File(getDataFolder(), "Summarize") to check whether the folder exists. If it does not exist, saveResource writes "Summarize/Ores.yml". Then it creates the same File a second time and passes it to loadSummarizeLists. Behaviour is correct, but the folder name appears in two places. If someone renames the folder or changes its parent in one spot and not the other, the existence check and the loader quietly point at different directories.

I'll build one summarizeFolder variable before the check and use it in both places. This is a pure refactor, and the ordering stays the same. A File object is only a path, so creating it before saveResource runs is fine: the exists() call and loadSummarizeLists still see whatever is on disk at the moment they run. Nothing else needs to change. A check should confirm that a fresh data folder still gets Ores.yml and that the lists load as before.